The native ad binding class uses short, unclear names for its lifecycle methods, so it is hard to follow and does not line up with the standard data-binding override points the sibling binding classes use. It should use the standard names and clear the tag on the right layout view.

Today the constructor clears the tag on rootLayout, calls setRootTag, then calls t(). t() sets mDirtyFlags to 1 under the lock and calls D(). r() reports pending work while the flags are non-zero, and i() resets them to 0. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names it is unclear whether they override anything in the data-binding base class. I am giving them the framework names so they hook into its lifecycle, matching what the other binding classes in this set do. The tag clearing probably belongs on rightLayout, one of the two LinearLayouts passed to the super constructor, rather than rootLayout.

Any other caller of t(), D() or r() probably has to move to the new names too, and that still needs checking. The flag logic stays as it is. A test should check that right after construction hasPendingBindings() is true, that it turns false after pending bindings run, and that rightLayout's tag is null.